XRecyclerView, our RecyclerView subclass that adds a "load more" footer row, calls RecyclerView, LayoutManager, Adapter and GridLayoutManager methods by short, unclear names such as d(), c().a(), a(listener) and glm.b(). These do not line up with the support-library API we build against, so the view and its footer wrapper cannot be relied on. Screens that page through lists with the bottom-refresh footer depend on it. The class should use the real public API with unchanged behaviour: one footer after the wrapped rows, pass-through view types, and forwarded change notifications.

Today many calls in XRecyclerView go through these short names. Examples are d() for the layout manager, c().a() for the item count, d(0) to scroll, and a/b(scrollListener) to add or remove the scroll listener. The same goes for the StaggeredGridLayoutManager lookups a(null) and b(null), and for setFullSpan and the span-size lookup. The inner WrapperAdapter is the worst case. It declares @Override methods named a(), b(int), b(ViewGroup, int), a(ViewHolder, int), c/d(ViewHolder) and a(RecyclerView). Against the support-library Adapter the framework probably never calls methods with those names, so the footer row and delegation would be dead code even if the class built.

The fix is to map each call to the public method it is meant to be. getLayoutManager() replaces d(). getAdapter().getItemCount() replaces c().a(). scrollToPosition, addOnScrollListener and removeOnScrollListener replace the scroll and listener calls. findFirstVisibleItemPositions and findLastVisibleItemPositions handle the staggered case, and setFullSpan covers the footer's staggered layout params. On the adapter side, getItemCount, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, onViewAttachedToWindow, onViewDetachedFromWindow and onAttachedToRecyclerView replace the short overrides. The notify* and register/unregisterAdapterDataObserver calls replace the observer plumbing, and getSpanSizeLookup, setSpanSizeLookup, getSpanSize and getSpanCount cover the grid case. I could add small private helpers that keep the short names and forward to the real methods. That would only preserve names nobody can read, and the @Override methods have to carry the framework's names anyway. So I rename the calls in place.

The logic itself stays as it is. getFirstVisiblePosition keeps the smallest staggered entry, and gives Integer.MAX_VALUE for an empty array. getLastVisiblePosition keeps the largest, starting from -1. isLastItemVisible still guards against -1 so an empty result does not match getItemCount() - 1 when that is also -1. getItemCount still returns the wrapped count plus one, or 0 with no wrapped adapter. isFooterPosition is still the last position. Positions below the wrapped count delegate, and anything else gets the footer view type -2147483647, which onCreateViewHolder checks. The payload bind still routes the footer to the two-argument bind. footerHolder is still set on attach and cleared on detach, so showLoading and showLoadFailed stay no-ops while the footer is detached. The grid span lookup still gives the footer the full span count and defers to the earlier lookup elsewhere.

The Javadoc and inline comments mention the short names too, for example "Calls f() on the wrapper", "wrappedAdapter.a()", "glm.b()" and "between c and d". I update them to say notifyDataSetChanged, item count, span count and attach/detach, so the comments match the code.

Callers use the public surface: setAdapter, setLayoutManager, setOnBottomRefreshListener, setBottomRefreshable and loadComplete. A paging list fragment is one of them. Those signatures do not change. Anything else in the project that calls the short names on RecyclerView types probably needs the same treatment and still needs a look.

A Robolectric test should set a small adapter with three rows and view types of position + 10. It should then check that the wrapper reports four items, that positions 0 and 2 pass their types through, and that position 3 gets the footer type. After registering an observer on the wrapper, it should raise the count to five and fire an insert at 3 for 2 and a remove at 0 for 1. It should assert that the wrapper forwards "+3,2" then "-0,1" with unchanged positions and now reports six items.